An agent queue whose item page has no pyAgentName value fails during the post-run bookkeeping, because the missing name is lower-cased when the agent info is updated. Such queues should instead run normally and be recorded under an empty agent name.

While loading from the item page, AgentQueue sets mAgentName from aItem.getStringIfPresent(".pyAgentName"). The "IfPresent" variant probably returns null when the property is missing, and the comment next to the updateAgentInfo call already admits that a page without pyAgentName makes it throw. That call lower-cases mAgentName, so a null name raises a NullPointerException right after the run, before the reschedule interval is computed. I could guard just that call site, but mAgentName is a field and other uses of it probably expect a string too. So I normalise it once, right at load: if it is null it becomes "". The comment at the call then needs to say that a missing pyAgentName gives an empty name.

An edge case is a pyAgentName that is present but empty. It already yields "" and still does. mRuleSetName is lower-cased on the same line, and I should check separately whether it can be null as well. A test should load a page with no pyAgentName and confirm that mAgentName is "" and that the bookkeeping path passes "" to updateAgentInfo without throwing.